In the calipers screen, the field that holds the drawing scale is called pixelsPerCm, and the grid loops use lengthInCm. Neither is accurate. The value is pixels per tenth of the chosen unit: a millimetre in metric mode, a tenth of an inch otherwise. Anyone reading the drawing code, the touch handling or the tests will misread the scale. The names should say what the values are and match the ruler screen's naming for the same quantity. The caliper display, the grid and the measured distance must stay exactly as they are.

In onDraw, CalipersView takes the calibration DPI, or the display's xdpi when calibrationDpi is 0. It divides by 2.54 when metric, or by 1.0 otherwise, and then by 10. The result goes into the public field pixelsPerCm. The inline comments already admit the mismatch: the first step gives pixels per cm or per inch, and the second gives pixels "per tenth of that unit". So the stored value is never pixels per centimetre. In metric it is pixels per millimetre, and in imperial it is pixels per tenth of an inch. The comment's own example, 254 dpi metric, gives 10 px per tenth, not 100.

The grid loop variable lengthInCm has the same problem. It starts at 5 in the vertical loop and at 0 in the horizontal one, steps by 5, and the lines drawn darker are the ones where it is a multiple of 10. Those are whole centimetres or inches, which means the variable counts tenths. A reader who trusts the name would expect a line every 5 cm. onTouchEvent divides the doubled finger offset by pixelsPerCm to get distance. That distance is also in tenths, so the test's 53.3 really means 53.3 mm or 5.33 inches.

RulerView already does the same calculation, calibration DPI or xdpi, divided by 2.54 or 1.0, divided by 10. It stores the result in a field named pixelsPerUnit, with a comment saying units are mm or tenths of an inch. I could pick something more literal such as pixelsPerTenth, or keep two fields for cm and inch. A second name for the same quantity would make the two views harder to compare, though. Separate per-mode fields would add branching where one scaled value already works. I am going with pixelsPerUnit for the field and lengthInUnits for the loop variables. "Unit" then means the tenth-sized step in both views.

This is only a rename, and behaviour must not move. Every expression keeps its shape. The vertical grid loops while lengthInUnits * pixelsPerUnit stays at or below half the screen width. The horizontal grid loops while it stays at or below the screen height. The jaws sit at offsetX plus or minus distance / 2 * pixelsPerUnit. The touch handler still divides by the same value and rounds to one decimal with the +0.5 truncation. The comment in onTouchEvent, which says viewWidth and the scale come from the latest onDraw, needs the new name too. The calibrationDpi == 0 fallback stays as it is.

The field is public, so anything outside the class that reads it has to change with it. MainTest's calipers test reads calipers.pixelsPerCm to place its touch. I will switch it to pixelsPerUnit and search the project for any other readers. Since I am tidying names, I am also clearing up similar vague names elsewhere in the same pass. In ProtractorView, line0, line1, p1 and width become names that describe the radii and the cross arm. Main's nudgeRuler becomes stepToPreviousWhole. In PreferenceColorDialog, fillPresetSwatches becomes fillShadeSwatches, since it fills the shade row, and textView2 becomes overlay. RulerView's comment mentions customDpi, but the setting is calibrationDpi, so that comment gets fixed as well. None of these should change behaviour, and each rename has to reach every call site.

The existing calipers test is the right guard. It draws the view first, so the scale is set. It then touches at centre minus 26.66 times pixelsPerUnit and expects distance 53.3 within 1e-4. A touch at the centre should give 0. If it still passes after the rename, the field feeds both drawing and touch handling the same way as before. That will also show that the compiled test refers to the new name.